From the device page, the "update file" entry goes straight to the upload screen, so users never see what is already on a LAN device's SD card before they send more. The entry should open the device's SD-card file list instead. From that list, the action bar's add button should lead on to uploading for the same device or devices, with the files the device already holds marked.

Today DeviceActivity starts LocalUpdateFileActivity with hardVersion, version and ip in both branches of the update-file handler. LocalPlayListActivity already lists the first device's ./sd_card/ files over FTP. Its playBtn and editBtn are wired, but nothing on it reaches the upload screen. I point both DeviceActivity calls at LocalPlayListActivity with the same extras. In LocalPlayListActivity I wire mActionBar.getRightOne() to start LocalUpdateFileActivity. It forwards hardVersion and the ip string unchanged, so a comma list of several devices still reaches every one. It also passes "playListString", the names in dataList joined with commas, so the upload screen can mark files the device already has. I still need to check that LocalUpdateFileActivity reads that extra under this name.

The names come from dataList as it stands when Add is tapped. If autoRefresh hasn't finished, the string may be empty and nothing gets marked. A file name that contains a comma would also split wrongly. With several devices the names are only the first device's. The LanMediaTest multi-device flow needs the extra tap on the action bar's right button before it expects LocalUpdateFileActivity. It should still verify both devices receive both files.